When a district has more than one FAR extraction waiting for confirmation in the same month, for example after a re-extraction, confirming that month must confirm every card sent by any of those extractions, not just the cards of one of them. Today nothing checks this case. If a card were left in the "sent" state it would stay pending and could be re-sent or missed in later flows. I want a regression test that guarantees all pending cards for that district and month end up confirmed.

FlussiFAREstrattiEJB.convalidaEstrazione takes a login and a Hashtable holding the month, year, zone and district as strings, and returns a boolean. The extractions live in flussi_far_db, each with its own progr. The cards in rm_skso point back to their extraction through progr_sent and track their state in flag_sent. The existing tests in this class cover the TEAM code in the generated XML but not confirmation. My worry is that the confirmation step probably resolves a single progr for the period, such as the latest one, and only updates the cards carrying that progr. That would leave cards from an earlier pending extraction stuck at '2'. I still need to read the implementation to see which it does.

Rather than mock anything, I will follow the existing tests. I connect to the real SINS database through ISASConnection, insert two flussi_far_db rows for July 2019, zone '01' and district '0101' with progr 9001 and 9002, and add one rm_skso card with flag_sent '2' for each progr. The high ids keep these rows apart from real data. I pass the month as "07" on purpose, because the table stores 7 as a number. That way the test also exercises any padding or number conversion in the lookup.

The test should pin two things. The call must return true, and both cards 9801 and 9802 must read back flag_sent '6', which I take to mean confirmed. Checking both cards, and not just one, is what catches an update limited to a single progr. I close each connection in a finally block so a failing assertion does not leak it. If the test fails against the current code, the fix goes into the confirmation logic itself.